The settings screen has its own snackbar holder wrapped around Material 3's state. The screen has to unwrap it with `.real` before giving it to `SnackbarHost`. The token-save alert sends its "token saved" message through an unclear `o1_2` sender whose parameters are named `scope`, `username` and `password`. That is confusing and does not match what is stored. The screen and its token-save job should use Compose Material 3's `SnackbarHostState` directly and name their values for what they are.

Right now `showAlertJob` takes a `DocumentViewModel` called `scope` and an `o1_2` called `alertSender`. It casts the two input states to String, calls `saveToken` and then calls `alertSender.a(...)` with an `m1_2` built from the `msg_token_saved` string. The names are wrong in two ways: the model is not a coroutine scope, and the two strings are a URL and a token, not credentials. The odd sender type is what forces `SettingsScreen` to pass `snackbar.real`. I'll switch the parameter and the `ShowAlertJob` field to `androidx.compose.material3.SnackbarHostState` and call `showSnackbar`. Then the screen can hand the same object straight to `SnackbarHost`. I'm keeping the `m1_2` argument as it is for now, but I still need to check that `showSnackbar` accepts it or that a matching overload exists.

The order stays the same: the token is saved first and the snackbar comes after. The casts still throw on null or non-String state, which the comment notes. Other places that import `material.SnackbarHostState` (the form code, the builders) also need to move to the Material 3 import, and every caller that builds `ShowAlertJob` has to pass the real state. A test should check that invoking the job calls `saveToken` with the URL and token in that order, and then shows exactly one snackbar with the saved-token text.